The Umeng social-login and sharing code names its platform enum inconsistently. Most callers, including the account-safety screen where users bind or unbind WeChat, QQ and Weibo, use an unclearly named type, `com.umeng.socialize.c.d_2`. Other code, such as `ShareSignDialog.toSharePlatform`, already uses the SDK's documented `SHARE_MEDIA` enum. I'd like every platform reference to use `SHARE_MEDIA`. That makes the code readable, keeps listener overrides in step with the SDK's own interfaces, and keeps the share and bind flows building together. Binding, unbinding and sharing should work exactly as they do now.

The account-safety activity passes platform values around as `d_2` everywhere. `confirmUnbind` compares the argument with `==` against `SINA`, `WEIXIN` and `QQ`. It sets a Chinese display label and `unbindType` to 2, 0 or 1 respectively. `authPlatform` hands the value to `shareApi.getPlatformInfo` and implements an anonymous `UMAuthListener` whose `onStart`, `onComplete`, `onError` and `onCancel` all take a `d_2`. `bindThirdParty` checks for WeChat so that it can keep the `nkn3` nickname for later. `updateBindState` marks the platform as bound in the cached MineHome. The click handler picks the constant for each bind button and calls either `authPlatform` or `confirmUnbind`, depending on the bound flag.

The problem is that the project has two names for the same concept. `ShareSignDialog.toSharePlatform` already returns `SHARE_MEDIA`, but its doc comment still talks about `d_2`. The name `d_2` is unclear, and it does not match what the SDK documents. `UMAuthListener` callbacks are overrides of an SDK interface. If that interface is declared in terms of `SHARE_MEDIA`, which is probably the case, then parameters typed `d_2` will not line up with it. The safest fix is to use the SDK's public enum wherever a platform is named.

I'm doing a plain type substitution, not converting between the two names at each boundary. A mapping helper would keep both names alive and add a switch that can drift. `SHARE_MEDIA` already has the constants used here: `SINA`, `WEIXIN`, `QQ`, `QZONE` and `WEIXIN_CIRCLE`. The logic stays as it is, and only the type name and its import change. The `==` identity checks remain valid for enum constants, so the mapping in `confirmUnbind` stays the same. For a platform other than the three it checks, it still leaves the label empty and `unbindType` as it was. I'm not touching that path.

The change has to ripple outward, because these signatures are shared. `VideoControllerView` declares `onShare` in its click-listener interface and calls it with the QQ, QZONE, SINA, WEIXIN and WEIXIN_CIRCLE constants. Every class that implements that interface probably needs its `onShare` parameter type updated at the same time, and I still need to find each of them. `TidbitActivity` passes the platform to `ShareAction.setPlatform` for each share channel. `DistShareCardAfterBuyLiveActivity` uses fully qualified names in `onButtonClick`, in its `shareTo` parameter and in the Weibo text check, so those get the fully qualified `SHARE_MEDIA` path. The `ShareSignDialog` comment should name `SHARE_MEDIA` as well. Other files probably reference `d_2` too, and a project-wide search for the old import is needed before I'm done.

I'm leaving the media classes that `TidbitActivity` and `DistShareCardAfterBuyLiveActivity` import from `com.umeng.socialize.media` alone. That includes `f`, `i` and the `shareWeb.a(...)` calls. They are outside the scope of this change. Only the platform type moves. Behavioural details stay put: the QQ storage-permission prompt before sharing, the reuse of the cached card bitmap, and the extra Weibo course text.

The build passing is the main check, with no remaining reference to the old enum anywhere. Beyond that, a test should cover the `confirmUnbind` mapping: SINA gives `unbindType` 2, WEIXIN gives 0 and QQ gives 1, each with the matching label. Another should confirm that each bind button passes the right constant to `authPlatform` or `confirmUnbind`. For sharing, the `VideoControllerView` share buttons should deliver the expected constants through `onShare`. Weibo should still be the only platform that gets the extra text in `shareTo`. A quick manual bind and unbind on each of the three platforms would confirm that the auth callbacks still fire.